The payment screen no longer lines up with the rest of the membership app. It calls members of the member view model, the reactive library, data binding and the fragment companions under names that no longer exist, some of them unclear single-letter names. It also passes the coupon amount and the price in the wrong positions, so the card-pay and pay-order requests carry the wrong values. The screen should build against the current APIs. Those requests should send the price and the coupon amount in their right places, and the order-status check and retries should keep working.

Today PayFragment builds its payment requests by calling requestCardPay and requestPayOrder with the price before the promotion code and the coupon amount last. The no-coupon paths go through the $default helpers with masks 12 and 24, which leave both the promotion code and the coupon amount at their defaults. The order-status check runs through a chain of unclear calls on i.a.f_2 with a callback named a. The retry dialogs call queryPayStatus. The screen observes getPayTokenResult for the pay status and getPayCouponInfoResult for the coupon. It ends its price update with getBinding().k(). None of these match what MemberViewModel, RxJava and the generated binding offer now, and the other screens are moving over the same way. UserInfoFragment now uses requestMemberInfo and observe, and DigitalCardFragment switches to MemberViewModel and Disposable.

The worst part is the argument order. In the view model the parameter after the type code is probably the coupon amount, then the promotion code, and the price comes last. So the current calls put the price where the coupon amount belongs and the coupon amount where the price belongs. I am changing the explicit calls to pass promotion.getCouponAmount() in second place (third for requestPayOrder, after the region) and price in last place. For the no-coupon $default calls I am passing 0L for the coupon explicitly and this.originPrice last. The masks become 4 and 8, so only the promotion-code slot falls back to its default. I need to check those masks against the Kotlin signature bit by bit, because a wrong mask silently swaps in a default value.

The rest is renaming to the real APIs. The reactive chains become Observable.just(...).delay(2, SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The Alipay path uses Observable.create(...).map(Function). Both keep the same threading, and payV2 still runs off the main thread. The status query and its three retry listeners call requestNumberToken, and the status observer listens on getNumberResult. The coupon observer moves to getPayTokenResult. These names are unclear, so before wiring them I have to confirm in MemberViewModel that getNumberResult really emits Resource<PayStatus> and that getPayTokenResult emits the coupon info. Otherwise the two observers end up crossed. The binding flush becomes executePendingBindings().

A few references also move. RenewSuccessFragment is built through Companion.newInstance(), PaymentPollFragment through its Factory object, and the poll fragment replaces into R.id.container instead of R.id.main_container. I need to check that the hosting activity's layout actually has container, or the transaction fails. Hiding the keyboard after a valid coupon now casts getActivity() to BaseActivity and calls hideKeyboard(), so the ActivityUtil import goes away. That cast assumes the host is always a BaseActivity and is attached. A detached fragment or a different host would throw here where ActivityUtil may have tolerated it, so I want to look at every activity that hosts this fragment.

The behaviour I am keeping includes the token fallback. When payToken is null the region string is sent in its place. The region null check before the poll fragment is created also stays, as does the 2-second delay before the status query.

A test should pin the argument order. With a mocked MemberViewModel, a renewal with a coupon should call requestCardPay with the coupon amount second and the price last. A new membership without a coupon should call requestPayOrder with the region, the code, 0L, no promotion code and originPrice. It should also check that the status query and each retry reach requestNumberToken with the trade number and the token (or the region when there is no token), and that coupon results arrive at the coupon observer rather than the status one.